When creating a full-cut coupon, the 180-day maximum between start and end date is enforced only when the end date is picked. If a user picks the end date first and then moves the start date earlier, the coupon can span more than 180 days. The limit should hold whichever date is changed.

The date callback in AddFullCutCouponDateSetListener handles both pickers. On the start-date path, once activity.mEndTime is set, it refuses a start that is after the end date, using DateUtil.isNotAfterDate. The 180-day cap, DateUtil.daysBetween greater than 180, lives only on the end-date path, and its comment says as much. So the order of picking decides whether the rule applies, and a start chosen against an existing end date can open any span.

I'm folding the span check into the existing guarded condition on the start path rather than adding a separate block. That way it runs under the same "end date already chosen" guard and shows the same toast_this_date_invalid message. I'm also updating both comments: the start path now covers order and span, and the end-path note that the limit is checked only there is no longer true. The boundary should match the end path exactly, with 180 days allowed and 181 refused.

Tests should pin down that 180 days is accepted and 181 rejected when picking the start, that a start after the end is still rejected, and that no span check runs while mEndTime is empty.